The OverviewData JSON mapper does not line up with the rest of the LoganSquare setup. It imports its generator, parser and token types from packages named o4 and x4 instead of the Jackson core types that LoganSquare's JsonMapper is built on. Its array output also goes through an x4 helper that nothing else in our shared JSON code provides. I want this mapper, and the other overview mappers, on the real Jackson streaming types and our common array-writing helper, so they build cleanly and serialize exactly as they do today.

Right now the mapper extends com.bluelinelabs.logansquare's JsonMapper, but it takes JsonGenerator, JsonParser and JsonToken from a package called o4. Every list property is written through x4.CollectionWriter.writeArray, which receives the generator, a key and the list and returns an Iterator. The loop then walks that iterator and skips null items. Both package names are unclear, and they don't match what the base class expects. JsonMapper's parse, parseField and serialize signatures are written against Jackson core types, so these overrides probably don't resolve as intended until the imports point at com.fasterxml.jackson.core.

The root problem is that this file depends on a stand-alone set of types rather than the library the framework actually uses. The sibling mappers for Variants, SimilarVehicle and UserReviews have the same issue. There it is worse, because they call methods like g(), v(), w(), t() and f() on the parser, and those have to become getCurrentToken, nextToken, skipChildren, getValueAsString and getCurrentName. In this file the method calls already use Jackson's names, such as writeNumberField and writeBooleanField. So the work here is the three type imports plus the array helper.

For arrays, I could drop the helper and write writeFieldName, writeStartArray and a plain loop over the list at each of the ten sites. I'd rather keep the shape that returns an iterator. I'll point it at JsonArrayWriter.startArrayField in com.albenia.common.json, which the sibling mappers also import. That way every loop body stays exactly as it is, and field-start behaviour lives in one place. Before relying on it, I still need to confirm that startArrayField writes the key and the opening bracket and hands back the list's iterator, the same way writeArray did. I also need to check that whatever closes each array after its loop still matches.

The edge cases are about preserving output, not changing it. A null list still skips the key entirely, while an empty list produces an empty array. Null elements are still dropped, so the written array can be shorter than the list. Several keys differ from the property names and must stay as they are. SimilarVehicles is written as "similarCars" to match what parseField reads, userReviews is written as "userReview", and navsArrayList is written as "navs". The scalar fields, like reviewCount and is360, are untouched.

Other things need to move at the same time. The nested mappers this one reaches through LoganSquare.mapperFor need the same import switch, or their signatures will disagree with this file. The parse loops in those siblings need the renamed parser calls. I should also search for any remaining references to o4 or x4 across the mapper package, so nothing keeps compiling against the old types. Whether JsonArrayWriter already exists or needs writing is something I still have to check.

A test should round-trip an OverviewData through LoganSquare and check that each list property appears under its expected key, including "similarCars", "userReview" and "navs". It should check that a null list leaves the key absent, so parsing back keeps the default, and that an empty list comes back as an empty list. A list with a null element in the middle should come back shorter and in order. A second test should parse a fixture through the Variants and SimilarVehicle mappers and confirm that unknown keys are ignored and that a non-object value yields null.